Sending a care request to a contact gives no lasting sign in the contact list. SendCareActivity sends the request itself and stays open until the server answers. When the user returns to PhoneContractActivity, the row's "add care" button looks exactly as before, so they may send the request again. The wanted flow: the send screen closes as soon as Send is tapped. The request still reaches the server with the right user IDs. Once it succeeds, that contact's "add care" button is disabled and shows the care-sent success text.

Today SendCareActivity builds a SendCareBean from the signed-in user's session and user IDs plus the cared user's ID. It calls FitupHttpUtil.sendCare itself, shows progress, and finishes only when the result code is 0. On failure or a network error it shows a toast and stays open. The contact list never learns the outcome, so it has no way to mark the row. I could keep the request in SendCareActivity and hand a result back with startActivityForResult. But the list is the screen that owns the rows and must update them, so I'd rather it send the request and mark the row from the response. SendCareActivity then only builds the bean, posts it on EventBus and finishes right away. PhoneContractActivity subscribes, sends it, and on success finds the row whose user matches the caredUserID, disables its add-care button and sets its text to app_send_care_success. The failure toasts probably move there as well. The subscription has to follow the activity's lifecycle, which still needs checking.

In the test, the send screen must already be finishing straight after the click, before any network round trip. The loop then waits for the row-1 button to become disabled instead of waiting for the screen to close. It fetches the view holder again on each pass, because a rebind may replace the view. After that it checks the button text and what the stub server received on /care/send: userID "3" and caredUserID "8". The test name changes to match this behaviour.